The coroutine factory method in BalanceConfirmCoroutine uses an unclear name, `k`, with the continuation placed first and the receiver second. Other suspend lambdas in the codebase are moving to the standard `create(receiver, continuation)` form. This class should follow the same convention so the classes stay consistent and readable.

BalanceConfirmCoroutine overrides a factory named `k(c6.c_2 continuation, Object receiver)`. It builds a fresh instance around `store` and the continuation, then sets `receiver` on it. Its `invoke` casts the first argument to `G7.e_2` and calls `k` with the continuation first. It runs `m(unit)` on the result and returns unit. Sibling classes are being renamed to `create(receiver, continuation)`, matching the standard suspend-lambda shape. They include ReloadCoroutine, LoadSuspendLambda, WebPaymentCoroutine, SessionRefreshJob and others. If this class keeps `k`, its `@Override` probably no longer matches the base `e6.i` once that side changes.

I rename the method and swap its parameters so the receiver comes first. I also update the one call in `invoke` to pass `host` first and the cast continuation second. The body stays the same, including assigning `receiver`, since this class actually uses it, unlike some siblings. A test should confirm that `invoke` still stores the host as `receiver` on the new instance and returns unit.